In the image viewer, double-tapping an image that is not zoomed is supposed to zoom to the maximum level centred on the tapped point, so that the spot under the finger stays put. It does not: the zoom lands somewhere else and the tapped detail slides away, which is disorienting and makes double-tap zoom close to useless for inspecting a particular area. The double tap should zoom in around the point that was tapped, leaving that content under the finger. A test should open the viewer on a real image and confirm this behaviour.

The double-tap handler in ImageViewerPage branches on whether the image is zoomed. When zoomed it returns to ImageLayoutMath.fitCentered. When not zoomed, the comment says it asks for maxZoom pivoted on the tap point, but the call to ImageLayoutMath.zoomedTransform passes the current offsetX and offsetY unchanged. Those offsets belong to the fitted scale, and the tap coordinates go in only as the last arguments. As a result the target scale is maxZoom while the translation is still the fitted one, and the tapped point drifts.

The fix is to work out, before clamping, where the offsets have to be so that the content under tapOffset stays fixed while the scale goes from the current scale to maxZoom. ImageLayoutMath.scaleAroundPivot(offsetX, offsetY, scale, maxZoom, tapOffset.x, tapOffset.y) does that, and its offsetX and offsetY then go into zoomedTransform in place of the raw ones. I could try to make zoomedTransform do the pivoting itself, since it already takes the tap point. That would change what it means for every caller, though, and it is a clamping step, probably shared with pinch and pan. Keeping the pivot as a separate step keeps zoomedTransform's role unchanged.

Edge cases: near an edge, zoomedTransform's clamping may still move the image so that no empty space shows. In that case the tapped point cannot stay exactly under the finger, and that is acceptable. A tap in the centre should survive clamping unchanged, so that is the case worth testing. The zoom-out branch does not change.

The existing activity test only checked that starting with its own intent shows the chosen image and names it in the top bar. I'll extend it rather than add a separate one, because it already builds the activity at the right index. I need a real image, so the test draws a 400×400 white bitmap with a 40 px red square at its centre, writes it to a PNG in the cache dir, and puts that file's URI into the second item. The test needs @GraphicsMode(NATIVE) so that the bitmap compresses and draws for real, and a timeout because loading the image is asynchronous.

The test checks pixels by drawing the root view into a bitmap. Fitted, the red mark sits at the view centre. A probe 60 image-pixels to the left, scaled by the fitted ratio min(width, height)/400, lands on white. Then I send two down/up pairs at the centre with short gaps between them, idle the looper for a second to let the animation finish, and assert that both the centre and the probe are red. That can only be true if the mark grew around the tap point and stayed centred. The centre check alone is weak, and the probe check alone is weak too: a zoom that drifts could push the mark off centre, and a zoom that never happened leaves the probe white.

The pixel helper re-renders on every call, which costs some time but keeps each check current. I wait for the image with until before the first assertion, so the test does not race the decoder.